On the G-Tag activation screen, a device with no NFC hardware at all is still asked to enable NFC. That prompt is pointless, since there is nothing to turn on. The prompt should appear only when an NFC adapter exists but is switched off. Separately, setting up the image slider again stacks duplicate page-change listeners. This makes one swipe change the page more than once.

In the flow that decides what to show, `checkNFCEnabled()` returns false both when there is no adapter and when NFC is off, as the comment says. The code then calls `showEnableNFC()` in both cases. I keep that branch but add a check that `NfcAdapter.getDefaultAdapter(requireContext())` is non-null before showing the prompt. With no hardware, nothing is shown. I leave `checkNFCEnabled()` alone because other callers probably depend on its combined meaning. What a no-NFC device should see instead still needs a look. For now it simply gets neither the NFC prompt nor the privacy dialog from this branch.

The slider setup sets an adapter on `binding.vpImages` and registers a new anonymous `OnPageChangeCallback` every time it runs. If the method is called more than once, each callback fires `changePage(position)` and sets `changeFromSlider`, so the work repeats. I keep the callback in a field, unregister the old one first if it exists, and then register the new one. I don't use a one-time guard, because the binding may be recreated along with the view. A test should check that calling the setup twice still gives one `changePage` per page selection. It should also check that a device with no adapter never sees the enable-NFC prompt.